The generated binding classes for the track list screen and several sibling screens do not build against the real androidx data binding library. They call ViewDataBinding members by short, unclear single-letter names and reference a nested helper type called d_2, and none of these match the library's public surface. The bindings need to compile and behave as the library expects: include layouts registered, views mapped, contained bindings linked, invalidation and pending-binding checks delegated to the included toolbar and ad banner. Until then these screens cannot be built or inflated with a standard dependency.

TrackListBinding extends HomeContentBinding and follows the usual data binding shape. A static sIncludes table declares two includes: the ad banner goes into slot 3 under the view in slot 1, and my_toolbar goes into slot 4 under slot 2. sViewsWithIds maps view ids to slots. The public constructor builds the bindings array of 39 entries through a static helper named j. The private constructor casts the slots, links each include back to this binding by writing a field named j on it, tags the root with R.id.dataBinding, and calls h(). The overrides c(), f(), h() and k() clear the dirty flags, check for pending work, mark everything dirty and react to field changes, and they call d(), f(), h() and m() on the includes or on the base class.

These names are the problem. The real ViewDataBinding has no d_2, a, j, c, f, h, k, m or d. Its include table is IncludedLayouts with setIncludes, the mapping helper is mapBindings, and the lifecycle methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executePendingBindings. The fix is to call each member by its library name, keeping the meaning the comments already describe.

Two of these renames also change argument order, and I have to get that right. The old a(index, slots, layoutIds, names) becomes setIncludes(index, names, slots, layoutIds), so the String array moves to the front. The old k(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). If I swapped the names and left the order alone, the setIncludes call would not compile, and the fieldId and object parameters would end up in each other's places. The switch body keeps its logic: local field 0 is the toolbar (bit 0x1), 1 is the ads include (bit 0x2), and only fieldId 0 marks anything.

For linking the includes, the constructor writes the containing-binding field directly. In the library that field is probably not reachable from a subclass, so I use setContainedBinding(this.ads) and setContainedBinding(this.toolbar), keeping the existing null guards. The library also declares setVariable as abstract. This binding has no variables of its own, so the override returns false and the class can be instantiated. The slot count stays 39, the casts stay where they are, and invalidateAll still sets 0x4, resets both includes and then calls requestRebind last.

The same mechanical renaming has to happen in the sibling bindings: PlaylistDetailBinding, PlaylistDetailBinding2, SettingsBinding2 and the rest. PlaylistDetailBinding additionally refers to R.id_2 for its view ids, which should be R.id like everywhere else. Several comments still mention the old letters (h(), m(), d(), "passed to j"). They are not wrong about behaviour, but they probably deserve a look so they point at the new names.

A test should first prove the module compiles against the standard data binding artifact. It should then inflate the track list layout and check three things: getTag(R.id.dataBinding) on the root returns the binding, the ads and toolbar slots hold the expected include types, and each include reports this binding as its container. Beyond that, the test should pin down that after construction hasPendingBindings is true, and that executePendingBindings clears it for both the parent and the includes. A field change with localFieldId 0 or 1 and fieldId 0 should return true, and any other fieldId should return false. setVariable should return false for any id.